The title bar's one-shot autofit text-size listener removes itself from AutofitHelper while the helper is still going through its listeners. This can break that notification pass, for example with a concurrent-modification failure. The listener should still run once and then detach, without disturbing the dispatch it is called from.

In TitleBar, an anonymous OnTextSizeChangeListener is added to the title's AutofitHelper. Inside onTextSizeChange it calls removeOnTextSizeChangeListener(this) right away, then setBackLayerWidth(). The trouble is that the removal happens while AutofitHelper is still looping over its listener collection. If that loop is a plain iterator over a list, which is likely, removing an entry mid-loop probably throws or skips the next listener. I can't change the library, so I'll defer the removal with title.post(...). The runnable then calls removeOnTextSizeChangeListener once the current dispatch has unwound. Because the runnable is itself an anonymous class, I first capture `this` in a final local so it refers to the listener.

The edge case is that another size change could arrive before the posted removal runs, and setBackLayerWidth would then be called again. That's harmless, since it only recomputes a width, so I accept it. setBackLayerWidth still runs synchronously, as it does now. A test should resize the title and check two things: no exception is thrown during the notification, and the listener is gone after the main looper idles.